Several dialog fields on GameScreen have names that don't match what they hold. The pause dialog is stored as `reviveDialog`, the supply panels as `guardSkill`, the gift dialog as `rewardPanel`, the resurgence dialog as `bonusPanel`, and the recommend dialog as `shopPanel`. This misleads anyone reading the screen, its listeners or the tests. The fields should be named after their types, with behaviour unchanged.

The names on GameScreen are wrong in ways that actively mislead. `reviveDialog` is a PauseDialog that is shown when the player is not exploded. The thing that actually appears after the plane explodes is `bonusPanel`, a ResurgenceDialog. `guardSkill` is a SupplyPanels, used by the bomb, blood and shield listeners and by PlayerPlane to call `showSupply`. `rewardPanel` is a GiftDialog. I'm renaming each field to match its type: `pauseDialog`, `supplyPanels`, `giftDialog`, `resurgenceDialog` and `recommendDialog`. I'm keeping the fields rather than introducing accessors because the listeners and the tests reach them directly. The GameMenuCallback doc comment that says "revive dialog" gets corrected along with them.

The risk is in places the compiler doesn't check. PlayLevelJobTest and ItemsJobTest look fields up by string through `GameDriver.field`, for example `"reviveDialog"` with `exitButton`, and `game.guardSkill` with `"lifePanel"`. A stale string would only fail at runtime. So in this test I point the exit tap at `"pauseDialog"`, read `lifePanel` from `game.supplyPanels`, and read the resurgence panel from `game.resurgenceDialog`. The existing assertions stay as they are and are what pin behaviour down: Back and exit return to LEVEL with saved kill counts, the life panel's start button resumes PLAY, and the resurgence panel sits on `game.stage`. Any other reflective lookups elsewhere in the project still need a search.